The composable entry points in the Tapstar countdown screen, and the matching screens for the alphabet round result, Tapstar start settings and Tapstar game sub-screens, take their callbacks as project-local `ClickCallback` and `Action` interfaces rather than the standard Kotlin function types. Kotlin callers cannot hand a plain lambda to these screens, and values typed one way have to be bridged to the other. The screens should accept and pass on ordinary Kotlin no-argument and one-argument function values, and behave exactly as they do now.

Today `TapstarCountdownContent` takes `onStart`, `onImageClick` and `onClose` as `ClickCallback`, and `advanceImage` takes its `onClick` as one too. `advanceImage` moves the index forward with wrap-around modulo `MAKE_READY_IMAGES.size()`, then calls `onClick.invoke()`. Inside the content function, the remembered `CountdownTransitionSpec` objects are cast to `Action` before they go to `AnimatedContents.animatedContent`. The remembered click handler is cast to `ClickCallback` before it goes to `androidx.compose.foundation.b.c`, which builds the clickable action row.

`ClickCallback` is a no-argument `invoke()` callback and `Action` is a one-argument one, so they repeat what Kotlin's `Function0` and `Function1` already are. Because of this second set of names, a Kotlin lambda does not satisfy these signatures. Anything built against the standard types needs a bridge before it can be passed in. The remembered values here are cast when they are used, so each cast also ties the helper classes to the local interfaces.

I will switch the parameter types and the casts to `Function0` and `Function1`, and import those in place of `unnamed.ClickCallback` and `unnamed.Action`. I considered two other routes. One is to keep the local interfaces and add adapter wrappers at the edges. The other is to make `ClickCallback` extend `Function0`. Both keep two names for the same idea and add more casts, so I am dropping the local types from these signatures instead. `invoke()` keeps its name, so the call in `advanceImage` keeps working without changes. The order also stays the same: the index is set first and `onClick` runs after.

The main risk is the casts at runtime. `(Function1) topicSpec`, `(Function1) imageSpec` and `(Function0) clickHandler` only work if `CountdownTransitionSpec` and the click handler class implement the Kotlin interfaces. That still needs a look, and probably those classes change with this. The same applies in the other screens to `ClickHandlerWrapper`, `IndexedCallback` and `StateToggle`. The downstream APIs, `animatedContent` and `b.c`, probably already expect the Kotlin types, and I need to confirm that. The dirty-bit handling should not move. `composer.changedInstance` works on any object, and the bit values in the `dirty` computation stay as they are, so the fixed slots the doc comment describes stay where they are.

The same swap applies wherever these types cross a signature. In `RoundResultState`, `onIncrement` and `onDecrement` become `Function1`, and `onNext` and `onClose` become `Function0`. In `settingRow` and `gameSettingsContent`, the click parameters become `Function0` and the settings, player-edit and letter-salad callbacks become `Function1`. `TapstarBackAndAgainButtons` gets the same treatment, along with the casts passed to `PointButton`, `iconButton`, `settingRow` and `b.c`. Every caller that builds a `ClickCallback` or `Action` to pass into these screens has to be updated as well. The local interfaces may end up unused afterward, which is worth checking.

A test should call `advanceImage` with a Kotlin lambda and an image state at the last index. It should check that the index wraps to 0, that the lambda runs exactly once, and that it runs after the state is updated. A second test should compose `TapstarCountdownContent` with lambda callbacks. It should check that composing raises no ClassCastException on the remembered transition specs or the click handler, and that tapping the action row advances the image and fires `onImageClick`. Similar smoke tests for the round-result and settings screens would catch any handler class still missing the standard interface.